The Pay request entity hard-codes its default transaction code ("YS1001") and currency ("CNY") as literals. The same values also live as shared constants in Status, and the comments ask people to keep the two in step by hand. Pay, and the other request entities, should take their defaults from that one place so they cannot drift apart.

Today Pay sets tranCode to "YS1001" and currency to "CNY" in its field initializers. The setter Javadoc only notes that these equal Status.pay_trancode and Status.currency. Status carries a matching warning that its trancode constants must stay equal to the defaults in BindCard and Pay. That is a manual contract. If someone edits one side, requests quietly go out with the wrong code. The fix is to initialize the fields from the Status constants and drop the "equals" wording, so the Javadoc just names the constant and its value. I keep the field initializers rather than moving the defaults into a constructor. The constructor never sets currency, and the setters already overwrite with no check, null included. That behaviour stays as it is.

The same edit goes to PayNotCard, Refund, BindCard, QueryPay, VerifyCode and QuickPay, and the handler and response code use Status for "0023", "YS3003" and "0000". The Status comment then describes the new relationship. I still need to confirm that every constant I reference exists in Status with the right value. A test should check that a fresh Pay reports "YS1001" and "CNY".